The activity tests reach the student's activity list in an artificial way. They log in as student01, build a course info object by hand, and call the start manager directly. A real student gets there through the course detail menu, so the tests skip the screen the app actually uses. The comment coverage on a discussion is also thin. Nothing checks replying to a comment and then opening that comment's reply thread, and nothing checks a teacher deleting a comment. The tests should reach screens the way users do and cover these two comment flows.

Right now `openList(true)` logs in as student01, fills an `ETCurrentIdInfo` with courseId "wc-java" and classId "wtc-java-1", and calls `StartManager.actionStartActivity(course, true)`. It then waits for the next activity. That works, but it encodes the ids the screen should get instead of checking that the course detail supplies them. The teacher branch already goes through `host.tile("活动")`. The exam and QR tests have the same problem. I'm moving all of them to user-facing entry points. Here that means `host.courseMenu("活动")`, the student-side counterpart of `tile`. I'm assuming it handles the student login and opens the right course. The `ETCurrentIdInfo` and `StartManager` imports become unused, so they go.

For comment coverage, both new tests need the first comment row of the discussion "接口与抽象类的区别". I'll add a helper. It waits for the comment text "接口只能有抽象方法和默认方法", finds its view, and climbs parents until the parent is a `RecyclerView`. That gives me the row itself. Then `findViewById` on the row reaches `item_comment_reply`, `item_comment_list_num`, and `item_comment_more` for that comment, not for whichever row happens to be first in the layout. Calling `findViewById` on the activity would be ambiguous once there are several rows.

In the reply test, the student taps reply, types "还可以有静态方法", sends, and expects the "评论成功" toast. Then I resume the detail screen and pass a second of time. After that I re-find the row, because the list probably reloads, and open its thread. The thread should show "回复陈思远:还可以有静态方法". That pins down two things: the reply is attached to the right comment, and it carries the "回复<author>:" prefix. The `passTime(1000)` matters because the exam tests note that row action buttons ignore a second tap within a second. I assume the comment row behaves the same way.

In the teacher deletion test, the teacher opens the more menu and picks "删除" in the "删除" dialog. Then they confirm with "确定" in the "移除圈子确认" dialog. I expect the "评论已删除" toast. After that I check through `comments("act-disc-1")` that the backend has zero comments left, so the test checks the server, not just the UI. This assumes the seeded discussion starts with exactly one comment. The existing post-comment test reads `get(0)` after adding one, which fits a clean start per test.